The bag indicator on the bottom tab bar registers a fresh observer on the bag's live variant list every time its cell refreshes. Those observers are never released until the host lifecycle owner is destroyed, so they pile up. Each bag change then runs the same bullet-counter update once per stale observer, and the old observers keep holding references to the cell's view holder. The badge should keep showing the live bag quantity, but only one observer per indicator should be active at any time.

Today, when the commerce module is activated, each refresh calls observe on getLiveBagListVariants() with a new anonymous Observer. The lifecycle owner is the view's context, cast to LifecycleOwner. Nothing keeps a handle to these observers, so none can be removed, and they live until that owner is destroyed. Every bag change fires all of them. Each one reads the quantity from the bag module and calls setBulletValue on the counter, so the result is redundant work and retained view holders, not a wrong number.

I'll keep the current observer in a field on the indicator. Before registering again, if that field is non-null, I remove the old observer from the same LiveData. Then I build the new observer, store it, and observe with it. I prefer this to keeping one long-lived observer because the callback closes over the viewholder passed to this call, and that holder can differ between refreshes. Replacing the observer keeps it pointing at the current view. I'll update the comment so it says the observer is replaced on each refresh, not newly added.

The cast of the context to LifecycleOwner stays as it is, as does the quantity read from the bag module. One edge case is that observe delivers the current value straight away when the owner is active, so the badge still updates on registration. A test should refresh the cell several times and then check that one bag change triggers exactly one setBulletValue call. It should also check that the live data has a single observer from this indicator.